The URL encoding helper works, but it is hard to read and review. Its parameters and local variables carry generic, meaningless names, so it is not obvious which argument is the text and which is the charset, or what each buffer, index and byte array is for. Please give the parameters and locals in all of its methods descriptive names, matching the cleanup going on in the neighbouring decoder and utility classes. Behaviour must not change at all: the same inputs must produce exactly the same encoded output, and callers must not need any edits.

The encoder has four methods. `encode` keeps letters, digits and ".-*_", turns a space into %20, and encodes every other character byte by byte in the platform default charset as uppercase hex. `encodeWithCharset` returns null if either argument is null. Otherwise it scans the text and gathers each run of characters that need encoding. When it reaches a kept character, or the end of the string, it passes the run to `appendEncoded`. That way a multibyte character or surrogate pair is converted with the given charset as a whole. `encodeUri` is the same except that its kept set holds '~' and leaves out '*'. `appendEncoded` writes a '%' and two hex digits per byte. If the charset is unsupported it swallows the exception, and that run is missing from the output.

None of this is broken. The need is readability. Names like paramString1, paramString2, localObject1, localObject2, arrayOfByte and c1 hide what each value is. In `encodeWithCharset`, the meaning of `i` as "start of the pending run, or -1 if none" is easy to miss. I am renaming them: the text becomes `text`, the charset `charset`, the buffer `sb`, the result `result`, and the run marker `runStart`. In `appendEncoded` the arguments become `run` and `out`, and the hex digits `high` and `low`.

I could go further. `encodeWithCharset` and `encodeUri` differ only in their kept-character string, so they could share one body. The hex-digit lookup is also written four times. But merging them mixes a structural change into a rename. A rename alone lets a reviewer check equivalence by eye, and it matches the pure-rename sweep being done at the same time in the decoder, the traceroute runner and the ISO 8601 formatter. The probing `"".getBytes(charset)` call, whose result is never used, and the silent dropping of runs in `appendEncoded` both stay exactly as they are. Whether either should change is a separate question.

The risk in a rename is a collision or a shadowing mistake. In `encode`, the loop index `i` and the character `c` stay, and the new names `sb`, `chars` and `bytes` do not clash with them. In the two charset methods the loop index stays `j`, and `c1` becomes `c`. The `bytes` local inside the probing try block is scoped to that block, so it does not conflict with anything. I should still check that the class has no fields named `sb`, `text` or `charset` that a local could accidentally shadow. Every use of `i` in those two methods has to become `runStart`: the test at the start of a run, the flush and reset at a kept character, and the flush at the end of the string. Missing one would be an easy, silent error.

Method names, parameter types and return types stay the same. Callers therefore need no changes, and parameter names are not part of the call syntax.

A test should record outputs now and confirm they are identical after the rename. It should cover:
- `encode` on a string with spaces and a slash, such as "a b/".
- `encodeWithCharset` with a multibyte character and with a run that reaches the end of the string.
- '~' and '*', to show that `encodeWithCharset` and `encodeUri` differ on those two characters.
- Null text or null charset returning null.
- An unsupported charset name, so that the current behaviour for encoded runs is pinned rather than assumed.